The story item binding class does not build against the standard androidx data binding library. Its constructor calls a view-mapping helper that does not match the library's API, and it lacks overrides the library requires. It should compile and behave like its sibling binding classes.

Today the public constructor fills its binding slots through `ViewDataBinding.v(bindingComponent, root, 5, VIEW_ID_MAP)`. It is unclear what `v` refers to, but the library exposes `mapBindings`, which also takes an includes argument. This layout has no included layouts, so I pass `null` there and keep the slot count of 5: the root at 0 plus the four ids in `VIEW_ID_MAP`. The class also leaves some of `ViewDataBinding`'s abstract methods unimplemented. I add `invalidateAll`, `setVariable` and `onFieldChange` rather than making the class abstract, because callers construct it directly.

`invalidateAll` sets `dirtyFlags` to `0x1L` under the lock and then calls `requestRebind`. `onFieldChange` returns false because nothing observable is bound. `setVariable` returns true unconditionally. The sibling binding classes need the same constructor change and the same three overrides. A test should inflate the layout and check that each slot casts to the expected view type. It should also check that `invalidateAll` leaves the binding with pending work until bindings execute.